The progress-dialog helpers on Shape have misleading names. `clearAll` only dismisses the dialog, `getItemParams` shows it with a message, and `swapSelect` returns a selected index. Callers such as the image load and save tasks read as if they did something else. Rename these so the names say what they do, with no change in behaviour.

In Shape, `clearAll` dismisses `progressDialog` when it exists and is showing. `getItemParams(int id)` sets the message from the string id and shows the dialog when it exists and is not already showing. `swapSelect` maps a list id to the stored selection and returns -1 for lists that keep none. In LoadImageTask, the comment in `showLoadedImage` even claims "the canvas is cleared", which is wrong. I rename them to `dismissProgress`, `showProgress` and `getSelectedIndex`. I keep the method bodies exactly as they are, so any timing or null-guard behaviour stays the same.

Every caller has to follow. LoadImageTask needs both the pre-execute and post-load calls, and the comment should now say the dialog closes even when loading fails. SaveImageTask has matching calls, and ShapeAdapter's `getShapeIndex` has both its comment and its call. I should search the project for other references, such as layout-driven or reflective uses. A test should check that loading a null bitmap still dismisses the dialog.